The foreground notification and the killswitch vibration can only be driven by DaemonService today. Other services in the SDK, such as the VPN and run services, also need to post that notification and vibrate. They should be able to use the same NotificationController code without pretending to be the daemon service.

At present, NotificationController.updateNotification and the static vibrateOnKillswitch both take a DaemonService. vibrateOnKillswitch uses its argument only as a Context, for ContextCompat.checkSelfPermission on VIBRATE, before it vibrates. updateNotification returns early when notificationShown is set. Beyond that, it probably needs only what any Service offers, such as building the notification and going foreground. The DaemonService type is therefore a needless limit, and it blocks other services from sharing this code.

I'll widen both parameters to android.app.Service. I'm not using Context: the notification path probably relies on Service behaviour like startForeground, and Service still says what the caller must be. Existing DaemonService callers should compile as they are, assuming DaemonService extends Service. That needs a check, and this file needs the Service import. The early return on notificationShown and the per-part try blocks stay as they are. A test should show that a plain Service can post the notification once. It should also show that a second call does nothing, and that vibrateOnKillswitch returns without vibrating when VIBRATE is not granted.